The dialog code passes bare numbers such as 4 for SweetAlertDialog alert types and 8 for view visibility. Readers must rely on comments or remember what each number means. These magic numbers should become the library's named constants so that the intent is clear and easy to check.

DbUpdateClickListener builds its SweetAlertDialog with the literal 4. A comment explains that 4 is the custom image type, and setCustomImage needs that type. The same pattern shows up in the sibling listeners: changeAlertType(4) in the loading state, 2 and 1 for success and error in the delayed task, 0 for the normal type in the rate dialog, and setVisibility(8) for GONE. Every number except the 4 in the loading state carries a comment, because the value alone says nothing. I will pass SweetAlertDialog.CUSTOM_IMAGE_TYPE here instead of 4. The comment can then explain only why the custom type is needed, not what 4 means.

The constants have the same values, so behaviour does not change. No test should be needed beyond checking that the dialog still shows the custom image. For consistency I will apply the same replacement in DbUpdateCheckListener, DbUpdateDelayedTask and RateDialogListener. RateDialogListener needs an import of android.view.View for View.GONE.